On the settings screen, the push-notification switch does not reflect whether push is actually stopped. A user turns push off, leaves, comes back, and the switch shows push as on again. The switch should open in the state JPush actually holds, so it does not mislead users.

In SheZhi_Activity, tb_open_close treats checked as "push off". Its listener calls stopPush when it is checked and resumePush when it is unchecked. Nothing reads JPush's current state when the screen is created, so the switch starts wherever the layout puts it. After a user stops push and reopens settings, it shows unchecked even though push is still stopped. I'll set the checked state from JPushInterface.isPushStopped(getApplicationContext()) right after finding the view. The call has to come before the listener is attached, because setChecked would otherwise fire onCheckedChanged and call stopPush again and show a toast on every open. I'll also update the code comment that says the starting position comes from the layout.

The test should open settings and confirm the switch starts unchecked. It then clicks it and checks the refusal toast. Next it opens settings again and expects the switch to be checked. Finally it clicks again, checks the allow toast, and confirms a fresh screen shows it unchecked.